Building connection metadata in the JCA layer fails when the persistence manager factory has no pool settings, as with SQLPMF. Asking that factory for its maximum pool size throws JDOUnsupportedOptionException, so the metadata cannot be created at all. The metadata should still be built in that case, reporting the maximum number of connections as unknown.

Right now the SAPJDOManagedConnectionMetaData constructor sets _maxConnections by going from the managed connection to its persistence manager, then to the factory, and calling getMaxPool(). The comment says the zero and negative meanings described at getMaxConnections hold only as far as that value follows them. SQLPMF has no pool configuration, and getMaxPool() there throws JDOUnsupportedOptionException. That exception escapes the constructor, so metadata for an SQLPMF-backed connection is never produced, even though the other fields (the null product version and the user name taken from the user object) do not depend on pooling.

I'll wrap only the getMaxPool() call in a try block, catch JDOUnsupportedOptionException, and set _maxConnections to -1 so the value reads as unknown. I'll also extend the comment to say so. I keep the catch narrow on purpose, so any other failure still surfaces. A test should build the metadata over an SQLPMF connection and check that getMaxConnections returns -1, while a factory that supports pooling still reports its getMaxPool() value.